Picking a photo from the gallery in the customer editor can crash the app. This happens when the picked item's query comes back with no rows or without the image-data column. The pick should then be dropped quietly, with no crop screen opened, the same way a null cursor is already handled.

Separately, photo URLs that already carry a scheme other than "http://", such as "https://", get "http://" stuck in front of them and fail to load. They should be used as they are.

In the request-5 branch of onActivityResult, when the Uri has an authority, I query the MediaStore DATA column. Today I call cursor.moveToFirst() and ignore what it returns. I also pass getColumnIndex straight into getString. An empty cursor or a missing column (index -1) therefore throws. Only a null cursor is guarded. I'll read the column index first. If moveToFirst fails or the index is negative, I close the cursor and return, so no crop intent starts. This matches how the null case already drops the pick. I considered catching the exception instead, but an explicit check says what happens and still closes the cursor. The same read pattern sits in CustomerAddActivity, ConsumeAddActivity and GoodsEditActivity, so they need the same guard. A test should feed an empty gallery result to both the add and editor activities and assert that no activity was started.

For the photo display, the check contains("http://") treats "https://..." as having no scheme and prepends "http://", which breaks the address. Checking for "://" keeps any scheme untouched, and bare host paths still get "http://". This check is repeated in the customer detail screen, the adapters, ConsumeAddActivity and GoodsEditActivity, so I'll change those too.